The compass home screen and its custom compass view are hard to read and easy to break. The view's methods have misspelled names for the direction value and the magnetic field reading. A field is capitalised like a class. The intent and result keys shared with the location service are typed inline, each with an odd leading space. The low-pass filter uses an unexplained literal, and there are unused imports, an unused local and redundant casts. I want this tidied so names say what they mean and the shared keys live in one place, with no change in behaviour.

Today HomeCompassScreen holds the compass view in a field named CustomCompassPro. It reads like a type and is easy to confuse with CustomViewCompassPro. It then calls setStatevVal and setMagiccFile on it. Those names hide what they do: one stores the target bearing from the seek bar or the current heading, and the other stores the rounded field strength in microtesla. I'll rename the field to customCompassPro. In the view, setStatevVal becomes setDirectionVal and setMagiccFile becomes setMagneticField, and the backing fields and paints get the same treatment. Every call site has to change with the view, including the click handler that pins the direction and the seek bar listener.

The riskier part is the string keys. startIntentService puts " .RECEIVER" and " .LOCATION_DATA_EXTRA". The result receiver reads " .RESULT_DATA_KEY" and " .RESULT_DATA_KEY_FULL". A comment warns they must match LoadGpsLocationService character for character, leading space included. Keeping literals on two sides is how they drift. I'll route both sides through shared constants: RECEIVER_EXTRA, LOCATION_EXTRA, RESULT_KEY_ADDRESS and RESULT_KEY_ADDRESS_FULL on Constant. The constants must hold exactly the current strings, since nothing else here should change. I still need to check that LoadGpsLocationService reads and writes through the same constants and not its own copies.

The accelerometer low-pass uses 0.97F for the old value and 0.029999971F for the new one. That second literal is the float result of 1 minus 0.97F. Writing it as (1 - 0.97F) makes the pairing visible and should give the same float value, so the filter output doesn't move. I considered a named alpha constant. Keeping the expression inline is the smallest readable step, and 0.97F will appear six times anyway.

The rest is dead weight. LocationSettingsStates is imported only for an unused local, approve, inside onResult, so both go. Cloning a float[] already yields float[], so that cast is redundant. UpgradelView is imported only to cast findViewById for AppConfig.checkUpradel. With generic findViewById the parameter type should drive inference. I should still confirm that checkUpradel is not overloaded in a way that makes the call ambiguous. Smaller cleanups: the shareIntent1 name, the fully qualified android.content.Intent, the two-line creation of ViewWarningNotSensor, and isRate being assigned false and then overwritten. The "IS_RATED_IN_SROTE" key keeps its spelling, because whatever writes the rated flag must match it.

One edge case is that the missing-sensor path still shows the warning and then falls through to registration. That path is untouched, and its comment still holds. In the view, the comment about the negated inclinations also needs correcting. It claims the value is negated twice, but the code negates it once.

For tests, the main thing is the key round trip. The service must receive the receiver and location under the keys this activity writes, and the activity must get both address strings back. Beyond that, I'd check three behaviours stay as they are. Moving the seek bar updates the view's direction value and label. Tapping the direction button pins the current heading and toggles direction mode. A magnetometer event with values (30, 0, 40) passes 50 to setMagneticField.